Two parts of the reports screens are broken. On the yearly employee report, querying employees by department and post returns to the form with no employees listed, because the result is thrown away. When the query fails, the form also shows no error. In the manager report's Excel export, the header labels the name column "职位", so it repeats the position header next to it. Users need the employee list to appear and the export headers to be correct. The screen tests should cover both so they do not break again.

In the yearly employee section of ReportScreensTest I only go through reportFormEmployeeYearGetEmployee.do before the final reportFormEmployeeYearAction.do. The query path, reportFormEmployeeYearQueryEmployeeAction.do, calls findEmployee and ignores what it returns. The input page then has nothing to render, and a JPASException is swallowed without a message. I am fixing the action so it stores employeeList, deptId and postId on the request and saves a report.error.faile message when it fails. In the test I post deptId RSD1 and postId 8120001 to that action. I expect the same result as the GetEmployee step: the form that posts to reportFormEmployeeYearAction.do, listing RS张一, RS李二 and RS赵三. I pass no paCfgId because the action reads only deptId and postId.

The manager export has a separate problem. ReportFormManagerStyleImpl writes "职位" in both cell 2 and cell 3 of the second header row, and cell 3 should be "姓名". The existing Excel check in the manager test only matches data rows through the excel() helper, so it never catches a wrong header. Rather than try to match the header row that way, I get the style through JPASService.getInstance(JpasTestSupport.admin()).getReportFormStyle with ReportFormManager.REPORT_FORM_MANAGER_STYLE_NAME. I call createHead on a fresh HSSFWorkbook and check cells 2 and 3 of row 1 on sheet 0. This pins the labels exactly and depends only on the style, not on the report data.

I need new imports for JpasTestSupport, JPASService and ReportFormManager. I still need to check whether HSSFWorkbook is already imported for the excel helper. I am also assuming createHead creates sheet 0 itself; I should confirm that, or the getSheetAt call fails.